The package-removal tests in PackageLifecycleTest only drop the other app's package from the shadow package manager. Its PushService stays registered, so the simulated uninstall is only half done. The app under test could still find a service belonging to a package that no longer exists. The tests should model a real uninstall, where the package and its service disappear together.

Two tests currently simulate the SDK app going away by calling removePackage(OTHER) on the shadow package manager and then announcing ACTION_PACKAGE_REMOVED. A real uninstall also removes the app's components. Here the service registration for OTHER + ".PushService" is probably left in place, so service resolution could still return it. Any code that scans for push services after a removal, such as the rebind that ends in "ServiceRestartDone 300000000001", would then see a ghost service. That weakens what the tests prove: they might pass only because a stale service is still found. They might also fail to catch code that wrongly relies on the package still existing.

I'll put the two-step uninstall in one private helper, uninstallSdkApp. It calls removeService on the ComponentName first, then removePackage. Both call sites then use the helper, which stops them from drifting apart. Inlining the two calls at each site would work but repeats the pairing, and it is easy to forget in the next test. The assertions should stay unchanged: the rebind list and the null lookups in AppInfoStore and AoeUtil must still hold once the service is really gone. That confirms the cleanup does not depend on the leftover registration. This is test-only, so the production code needs no change.